The add-payee review screen in bill payments no longer fits the rest of the app. It still depends on the old presenter, the old component-based injection, and older helpers for data storage, progress and messages. Other fragments have already moved off those, and the shared base fragment now injects through the fragment navigator. The screen needs to be brought in line so it builds and wires up like its neighbours. Its behaviour must not change: edit, back, save, delete, get eBill, make payment, the masked account number, the address and phone rows, and the confirmation states.

The review fragment currently builds an AddPayeeConfirmationPresenter in onViewCreated and implements its AddPayeeConfirmationListener. It injects itself through FragmentComponent.injectAddPayeeConfirmationFragment. It also reaches into dataStore for the eBill enrol result, progressIndicator to hide the spinner after saving, messageNotifier for the "payee added" text, eventTracker for the edit event, and intentLauncher.popBackStack(null) for back. The surrounding fragments are moving to injectComponent(FragmentNavigator), viewHelper for progress, lifecycleListener for messages and errors, and renamed presenter contracts. So this screen is the odd one out, and probably no longer matches the base class signature.

The fix is to point the fragment at the presenter type the bill-payments package now provides and rename each call to match. savePayee becomes confirmAndRefresh, deletePayee becomes cancelPayee, requestEbill becomes loadPayeeDetails, and makeBillPayment becomes loadAccounts. The getters map as follows: isInternationalPayee to isPersonPayee, getPhoneNumber to getPayeePhone, getAddress1 to getAddressText, getAddress2 to getFullAddress, getEbillEnrollExtra to getPayeeTag, and getNavigationKey to getFormTitle. The listener callbacks openEbillEnroll and onPayeeSaved become onEnrollFinished and showConfirmation. Several of these names read oddly for what the fragment does with them. "Person payee" drives the company icon and the account-row branch, and "full address" fills only the second line. I still need to look at the presenter to confirm each one returns the same value as the old method. I shouldn't assume from the names.

For the edit and back actions, I stop routing through the presenter and the event tracker and handle them in the fragment. I pop the activity's support fragment manager, and for edit I log the internal link "edit payee" against "bill pay:manage bill pay payees:add payee:review". That matches the tracking already used for "save payee". Keeping a presenter round-trip here would mean finding an equivalent of editPayee on the new presenter. Popping the back stack directly is simpler and is what the old path most likely amounted to, though I should check that editPayee did nothing else. In onResume, the eBill enrol flag moves from dataStore to repository. If the repository holds a non-empty enrolled biller name, the get-eBill button hides and the value is cleared. The clearing matters so the button doesn't stay hidden on a later visit.

Some behaviour must carry over unchanged. The 196 request code for EbillEnrollActivity stays, because result handling elsewhere depends on it. The second address line is considered only when the first is present, and the account number is masked to its last four digits for domestic payees. After a save, showConfirmation hides the progress through viewHelper and removes the accept button. It shows the eBill button when allowed. It then either finishes the activity with RESULT_OK, or shows the added message through lifecycleListener and reveals the cancel and make-payment buttons.

Beyond this file, the navigator needs a showAddPayeeConfirmation entry, and the presenter's listener interface must declare onEnrollFinished and showConfirmation. Both still need checking. The sibling fragments, such as secure message, message box details, approvals list and international transfers, are getting the same kind of renaming, so these edits should stay consistent with that sweep.

A test should pin down several things. Tapping the pencil pops the back stack and records the edit-payee link. Save calls through once and leads to showConfirmation. With eBill allowed, the button appears, and when a biller name is stored, onResume hides it and clears the stored name. A payee with no first address line hides the address label and first line. Masking of the account number should also be checked.